The Start class builds a DefaultDisplayService in its constructor for query processing, and builds another one every time the search output method runs. This creates duplicate instances and an extra object per search. The class should hold a single display service for its lifetime and use it both during setup and when printing search results, so the two uses cannot drift apart.

Right now the constructor creates a local DefaultDisplayService from l10n just after taskQueue is initialised and uses it while wiring the query processor. The search output method, after executing the query, creates a second DefaultDisplayService(l10n) named display. That second one only calls evaluateDefaultDisplay(holder.get(), new String[]{"search"}) for each EntityHolder it prints. Both instances come from the same l10n, so nothing is gained by having two. I'll move it to a private final field, defaultDisplayService, initialised from l10n next to the other field initialisers, drop the local in the constructor, and have the search loop use the field.

The field initialiser depends on l10n already being set when it runs. Java runs field initialisers in declaration order, and l10n is probably declared above the new field, but I need to confirm that, or the service would get a null l10n. The field can stay private because nothing outside the class needs it. Later uses of defaultDisplayService in the constructor will now resolve to the field under the same name. A test should check that a search still prints the model name, key, display text and the "N found" line as before.